The wallpaper selector keeps its state in raw collections: the wallpaper list, the position-to-selected map and the bitmap cache map. Every read needs a hand-written cast to WallpaperItem, Boolean, Integer, SoftReference or Bitmap, and the compiler reports unchecked warnings throughout the class. That makes the selection and delete code hard to read, and it means a wrong element type would only show up at runtime. The class should declare what each collection holds and read its contents without casts. Selection, deletion, thumbnail caching and the saved index and path strings must behave exactly as they do today.

The view holds three collections. `items` is an `ArrayList` of wallpaper entries. `selectedMap` is a `LinkedHashMap` that maps a grid position to whether it is selected. Inside `WallpaperBitmapCache`, `cacheMap` is a synchronized `HashMap` from an item to a soft reference to its decoded bitmap. All three are raw. That is why `checkIfSelected`, `deleteItem`, `updateSelectImagesMap`, `getView`, the click listener and the save routines are full of casts like `(WallpaperItem) items.get(j)` and `(Boolean) selectedMap.get(position)`. The cache lookup casts twice, once to `SoftReference` and once more to `Bitmap`.

The fix is to declare the types: `ArrayList<WallpaperItem>`, `LinkedHashMap<Integer, Boolean>` and `Map<WallpaperItem, SoftReference<Bitmap>>`. I'll also parameterize each place that creates them, in the loading thread, `addItem`, `checkIfSelected`, the cache field, and the `new SoftReference<Bitmap>(bitmap)` put. After that every cast on a read is redundant and can go. I could leave the raw types and add a suppress-warnings annotation, but that only hides the warnings and keeps the casts. Typed fields let the compiler check every `put`.

Unboxing is the one place where behavior could move. Expressions like `!selectedMap.get(position)` and `if (selectedMap.get(number))` unbox a `Boolean`, and they would throw on a null value. The old code did the same thing after its cast, so nothing changes. The click path still checks `containsKey` first. The values stored come from `items.get(i).selected`, which appears to be a primitive boolean, and from literal `true`/`false`, so nulls should not reach the map there. `updateSelectImagesMap` copies `selectedMap.get(i + 1)` into slot `i`. That value is already a `Boolean`, so the copy does not unbox. The key iterators in the save methods are already typed `Iterator<Integer>`, so `it.next()` unboxes straight to `int`. `deleteItem((Integer) v.getTag())` keeps its single cast, because `getTag()` returns `Object`.

While I'm in `getView`, I'll replace `item.fromFile == true` with `item.fromFile`. I'll also inline the temporary `tempIsItemSelect` into the `if`, since it is read only once. Both are pure readability changes. The `getView` code that takes the value from `selectedMap` and falls back to `false` on null stays as it is. The same cleanup pass covers a few neighbouring classes with similar trivial edits. These include dropping a fully qualified `AbsListView.OnScrollListener`, a redundant `(View)` cast, unused locals, `this != null` checks, and a `TruncateAt.valueOf("END")` that becomes `TruncateAt.END`. None of them changes behavior either.

None of this touches what gets persisted. `ThemeSetProvider.sBgIndexs` and `sBgPath` are still built by walking `selectedMap` in insertion order and appending `items.get(number).path`, where a built-in item's null path still concatenates as "null". The default-reset branches still mark positions 0, 1 and 2 and write "0,1,2" and "null,null,null".

The class should compile with no unchecked warnings. Beyond that, tests should pin down that behavior is unchanged. Toggling a position and saving should produce the same index and path strings as before. Deleting a file-backed item should shift the later entries of `selectedMap` down by one. A selected file-backed item should hide its delete button, and a built-in item should never show one. A cleared soft reference in the cache should be treated as a miss and trigger a fresh decode.